Several method-local variables carry the `m` prefix that the code reserves for instance fields. Examples are `mFireBaseAnalytics` and `mRecyclerView` in the category list fragment, and `mDatabaseReference` in the content update activity. This makes locals look like fields and hurts readability. They should follow plain camelCase local naming. Behaviour, including analytics event names and database write paths, must stay exactly the same.

In the category list fragment's view setup, `mFireBaseAnalytics` and `mRecyclerView` are declared locally even though their `m` prefix suggests fields. This is misleading next to genuine fields such as `mCategoryListAdapter` and `mOnFragmentChangeListenerListener`. A reader could assume the RecyclerView or analytics instance lives on the fragment. The analytics local is captured by the anonymous `OnItemClickListener`. Since the listener only reads it and never assigns it, the renamed local still works inside the click handler. I'll use `firebaseAnalytics` and `recyclerView`, and also fix the odd "FireBase" casing. The alternative is to promote them to real fields. That would widen their lifetime for no benefit, because nothing outside this method needs them.

The same pattern shows up in `UpdateContentActivity`, where `mDatabaseReference` is a local, so I'll rename it to `databaseReference` in the same pass. The rename has to reach every use: the `logEvent("CATEGORY_" + item.getId(), null)` call, both RecyclerView calls (`setLayoutManager` and `setAdapter`), and the `child(...).setValue(article)` chain. Nothing functional changes, so the key test is that the code compiles and behaves as before. Clicking a category should still log `CATEGORY_<id>` and open the article list. Saving an article should still write under `FIREBASE_NODE_MAIN_V1`/<category id>/<story id>.